The login popup's content view is bound through a base class and a child-view lookup helper with unclear names, and both come from packages that app code should not depend on. The dialog arrives as an untyped object and is cast to our own login-dialog type. The login popup should instead plug into the dialog library we already use, through its normal custom-view binding callback. Child views should be looked up with the standard AndroidX helper. This keeps the login screens readable and maintainable, and their behaviour, including the missing-view error messages, must not change.

Today `LoginView` extends `l0_2` with `R.layout.dialog_login_layout` and overrides `j(view, dialog: Any?)`. It casts `dialog` to `PopupDialog`, which is an alias for `dialog.LoginDialogData`. Each child view is then checked with `z_2.B`, imported from a `kotlin.reflect.jvm.internal.impl.load.kotlin` package, in a fixed order: center_line, fl_center, fl_left, image_close, iv_bg, rl_right. `missingId` is updated before every lookup, so the error names the first view that is absent. What `l0_2` and `z_2.B` actually guarantee is unclear from their names. `z_2` also sits in an internal reflection package, which is the core problem: nothing in the app should lean on those types.

I am replacing the base class with DialogX's `OnBindView<CustomDialog>` and overriding `onBind(dialog: CustomDialog?, view: View?)`. That also makes `dialog` typed, so the unchecked cast from `Any?` goes away and the `dialog` field becomes `CustomDialog?`. The argument order flips relative to `j`, with dialog first and view second. Since the body refers to both by name, this only matters for the signature. For lookups I am using `ViewBindings.findChildViewById`, which returns null for an absent id just as the current checks expect. That keeps the nested if-chain and the `missingId` bookkeeping exactly as they are. I could write a small local lookup helper instead, but the AndroidX one is the conventional choice, and the other binders should use the same call.

The edge cases stay where they are. A null `view` still binds nothing and throws nothing, and the lateinit fields stay unset, so a later read throws `UninitializedPropertyAccessException`. A null dialog just leaves `this.dialog` null. The root is still cast to `ShapeConstraintLayout` and throws `ClassCastException` if the layout root is something else. The KDoc and the comment on `controller` refer to `j` by name, so they need to say `onBind` instead.

The same lookup helper appears elsewhere, so it moves together. `LoginItemViewHolder`, `LoginDialogViewBinder` and `LoginStateViewBinder` all switch to `ViewBindings.findChildViewById`. Their other unclear helpers also get replaced: the dp conversion becomes `SizeUtils.dp2px`, the drawable load becomes `AppCompatResources.getDrawable`, and the color read probably becomes `ContextCompat`. Whatever code creates and shows the login dialog still needs a look, because it currently expects a `LoginDialogData` and will now get a `CustomDialog`. I also need to confirm the viewbinding artifact is on the classpath for `ViewBindings`.

A test should check several things. First, bind a layout that lacks one of the required ids and assert the exception names the first missing id in the lookup order. Second, bind a complete layout and check that `mBinding`, `leftLayout` and `rightLayout` are set and `dialog` holds the passed `CustomDialog`. Third, call `onBind` with a null view and assert nothing throws, while reading a lateinit field afterward does. Finally, a layout whose root is not a `ShapeConstraintLayout` should still fail on the cast.